Many instrumented UI tests start the app the same way: the hub and the direct source are down, the test waits for the seeded cache and the first sync, and then often taps a tab. Each test repeats these steps by hand. That makes the tests noisy, and they drift apart when the startup steps change. Every test should start the app through one shared path.

Right now AppStartTest, the Radar, Charts, Lateral, Assets and Archive tab tests all call HubStand.launchApp(HubStand.down()) and then compose.waitForStart(app). Several of them then tap a tab with onNodeWithText(...).performClick(). Assets takes the latest record before it clicks. I want a single ComposeTestRule extension next to waitForStart that does the launch and the wait, then optionally opens a tab, and returns the ActivityScenario so callers can still keep it in `app`. I prefer an extension on the rule over a base test class because the tests already use free helpers such as waitForText and viewModel. It also keeps the rule being passed in explicitly.

For the tab click I'll add performScrollTo before performClick. Some tab labels may sit off-screen in a scrolling tab row. This needs a check, because scrolling could fail if the tab isn't in a scrollable container. In AssetsTabTest, reading latestRecord after the tab opens is fine: waitForStart has already guaranteed it is non-null. The tests should stay the same and should still pass, including the CACHED badge and the record counts.